ChordsViewTest leaves a changed current chord group in the shared Settings2 singleton after a test that switches groups. Other Robolectric tests, including the new settings and circle-of-fifths screen tests, then start from that leftover state and can fail depending on run order. Each test should leave the chord group back at the default.

In ChordsViewTest, setup builds a Robolectric activity, looks up the catalog through AppServices, and finds the C major scale. Nothing in ChordsViewTest ever resets Settings2. Settings2.getInstance() is a process-wide singleton, so a test that calls setCurrentChordGroup with some other group leaves it that way for every test after it. This probably explains the order-dependent failures now that more screen tests depend on the chord list and read the current group.

I'll add an @After method that sets the current chord group back to ChordGroup.CommonChords.getValue(), which I take to be the app default. Restoring in teardown keeps the reset in place even when an assertion fails partway through a test. I'm choosing a fixed default over saving and restoring the prior value, because every test class ought to begin from the same baseline. The new shared defaultSettings helper might also cover this, but it still needs a look before I rely on it. I also need to add the JUnit After import. The thing to check is that a test which switches groups no longer affects what the chord views in later tests show.